When the equalizer service sets up session 0, the global output mix, it can make two LoudnessEnhancer objects for that one session. This happens when lower volume mode or the global-equalizer setting is on, together with the auto-add setting. The first enhancer is enabled and stored, then replaced by a second one. The first is never released, and two enhancers stay attached to the same output. Each session should get exactly one enhancer, and the extra-volume toggle test should check this.

Today, when the session is not an LE session, the code first looks at session 0. If lowerVolumeMode is on, or the global equalizer preference is set, it creates a LoudnessEnhancer, enables it and puts it in eqServiceModel.loudnessEnhancers under that session id. The next block then runs whenever lowerVolumeMode or "checkbox_auto_add_equalizer" (default true) is true. It does not check whether the map already holds an entry, so for session 0 it builds a second enhancer and overwrites the first. The comment there even says the next block "may replace the same session's enhancer." The replaced object is left enabled and unreleased.

The smallest fix is to guard the second block with !containsKey(audioSessionID). The session-0 branch keeps its own condition, and the general block only fills sessions that still have no enhancer. I could release the first enhancer before replacing it, but building it only to throw it away is pointless. Merging the two conditions would blur the special rule for session 0. I also need to update the comment so it says the second block makes an enhancer only for a session that has none. Other sessions are unchanged, because they never enter the session-0 branch.

For the test, checking targetGain alone cannot reveal a duplicate, because the map only holds the last enhancer. So I'll shadow LoudnessEnhancer's constructor in Robolectric. The shadow records every instance and then calls the real constructor, and it's applied only to extraVolumeToggleSetsLoudnessGain through @Config. The list lives in a companion object, so it must be cleared at the start of the test. After the service starts, the test should assert that the recorded list equals exactly the single enhancer stored for session 0. The existing gain assertions stay as they are.